Analytics calls go through several separately imported trackers and ad-hoc event classes, such as a dedicated daily-limit event and a separate model-selection event. It is unclear which events actually reach Firebase Analytics and which exceptions reach Crashlytics. Screens should all report through one tracker with one consistent event vocabulary, so reports can be trusted.

In MainActivity the daily-limit branch runs when usageCount >= config.maxUsage. It reports through AnalyticsTracker imported from app.tracking with a DailyLimitEvent from app.syrirel. Other screens import a tracker from analytics, tracking, app.tracking or app.util. Some pass event objects directly, like TapConnectEvent, and some construct one-off classes, like SelectModelEvent. With that many entry points I can't say which path really ends in FirebaseAnalytics. I'm moving every caller onto a single app.analytics.AnalyticsTracker. Parameterised events become one AnalyticsEvent(name, kind), where kind selects the event: kind 1 is monitor mode, and kind 2 is probably the daily limit. Fixed tap events are referenced through their .instance.

This is a rename across many files, not a behaviour change at each call site. The usage-count logic and the log message stay as they are. Each remaining caller of the old trackers and event classes still needs a look so none is missed. A Robolectric test should check three things. Tracked events arrive at FirebaseAnalytics in order with their names and extras, for example "ad_banner_click" with page_name and "select_monitor_mode" with mode. A fixed tap event logs its name. AnalyticsTracker.report hands the exact exception to Crashlytics.